When a food item is loaded by id, its category is looked up wrong. The item's subcategory id is matched against the categories table, so the item shows the wrong category or none at all. Each item should show the category it actually belongs to.

Today getItemById joins Categories on Food.SUBCATEGORY_ID = Categories._id. That compares a subcategory key with a category key. Whenever the numbers happen to collide, the item picks up some unrelated category name. Otherwise the LEFT JOIN leaves the category columns null. The comment above the query even documents this wrong pairing. The fix is to join on the food row's own category column, Tables.Food.CATEGORY_ID, and to correct the comment to match.

I could instead reach the category through the subcategory row, but that only works if subcategories carry a category reference, and I'd have to check that. Joining on the food's own column is the direct route. It probably needs Tables.Food to expose CATEGORY_ID and the Food table schema to actually have that column. Both still need a look, and a schema change may need a database upgrade step for existing installs. A test should insert a food whose subcategory id equals a different category's id and assert that the returned category is the item's own.